Saving a cropped photo in the image preview screen does not work: the background save step and its UI-thread follow-up cannot reach the screen's image state. After a crop is saved, the file should be shown and become the photo to upload.

Right now, `previewBitmap`, `imageFile`, `cameraImagePath`, `selectedImagePath`, `meterReadingData` and `folderName` in `ImagePreviewActivity` are plain Kotlin properties. Java sees them only through getters and setters. The Java worker and the UI-thread runnable read and assign them as fields, though. The worker also writes to `activity.croppedFile`, and nothing on the activity has that name. I'll mark these properties `@JvmField` so they compile to public fields, and point the worker at `imageFile`. Switching every Java call site to `getImageFile()` and `setImageFile()` would also work, but it touches far more code.

`binding` is a lazy delegate, so it can't take `@JvmField`. It stays behind `getBinding()`. I also need a `REQUEST_CODE` constant in a companion object, which other code probably refers to. A test should check that after a crop is saved, `cameraImagePath` equals `imageFile`'s absolute path and `resultLayout` is visible.